In the font picker grid, when the last row has fewer than three fonts, the fonts that remain shift out of their columns, so the final row doesn't line up with the rows above it. Empty trailing slots should stay blank but still take up their place, keeping every column aligned.

In getView, each row of FontGridAdapter holds up to three items: item[0], item[1] and item[2]. When a slot is null, the matching ImageView (firstImage, secondImage, thirdImage) is set to View.GONE. GONE drops the view from layout entirely, so in the last, partly filled row the remaining images probably get stretched or re-spaced by the row layout (likely weights or equal spacing). That breaks the column alignment with the full rows. The fix is to use View.INVISIBLE in all three else branches, so the empty view keeps its size but draws nothing.

I could instead put a placeholder image in the empty slot, or change the row layout, but INVISIBLE is the smallest change. Because views are recycled, the non-null branches must set the view back to VISIBLE. I still need to check that they do. The old click listener on a hidden view should not matter, since invisible views don't take touches. A test should fill a row with one or two fonts, then check that the empty slots report INVISIBLE and the remaining images keep the same width as those in full rows.